Code in the log data package and some of its neighbours refers to the social network id type as `SocialUtil$SNID`, imported as if it were a top-level class. That form doesn't resolve as a normal nested-type reference. So the Dagger factory for `WFLogProvider`, the provider, and the profile-fetching code don't line up with how `SNID` is declared. These references should use the nested type `SocialUtil.SNID` consistently so the injection graph and callers compile and agree on one type.

`WFLogProvider_Factory` imports `SocialUtil$SNID` and declares its snid provider field, `create` method and constructor in terms of `Provider<SocialUtil$SNID>`. The `WFLogProvider` constructor it feeds takes the `@Named("gwf_snid")` snid as the same odd type. `ProfileFetchAsyncTask` and `ProfilesController` do the same. The dollar form reads like a binary class name, not a Java source reference to a nested type. I'll import `SocialUtil` itself and write `SocialUtil.SNID` everywhere.

The factory must change together with the provider, because the factory's provider generics have to match the constructor parameter type Dagger wires in. The component that builds this factory probably also imports `SocialUtil` now, so its snid binding should be checked to make sure it hands over the same nested type. Nothing about behaviour changes. The factory still takes app id, snid, base URL and converter factory in that order, matching the constructor. I could keep the dollar-style import and add a separate class, but that just keeps two names for one enum. Other files likely still use the old form and need a sweep. A test should pin down that the factory's `get()` builds a `WFLogProvider` with the snid supplied through its provider, e.g. `SocialUtil.SNID.GamesWithFriends`, and that the whole component compiles.